In the group member list, rows get recycled while follow or unfollow requests are still in flight. When a request finishes after its row has been rebound to another member, the result lands on the wrong member and the wrong button changes. The member that was actually acted on keeps its old follow state. Separately, when a row is rebound to a member with no avatar, an earlier image load can still finish and show a stale picture over the default portrait. Follow results should always apply to the member they were made for, and placeholder avatars should stay put.

Right now the holder's follow and unfollow callbacks call applyFollowState(followStatus). That method writes to the holder's field `item` and updates `attentionButton`. Both the SubjectActionListener's onItemUpdate and the FollowManager.FollowStatusCallback run asynchronously. By the time they fire, the holder may have been rebound, and `item` then points at a different AttentionUserInfo. So the status gets written onto the wrong user, and the button shows a state that belongs to someone else. The user who was actually acted on keeps a stale status when their row is drawn again.

My fix is to capture the item at the moment the action starts, as a final local `target`, and pass it into a private two-argument applyFollowState. That method always writes the status onto `target`. It only touches `attentionButton` when the holder still shows that same object (`item == target`). I compare by reference on purpose: `item` is reassigned on rebind, and a matching user id would not tell me the holder still shows the same instance. The public single-argument applyFollowState stays, delegates with the current `item`, and keeps its behaviour for any outside caller. The null-status guard stays as it is.

The avatar problem is similar. When `getHead()` is empty, the code sets the portrait resource but never cancels an earlier Glide request on `holder.avatarView`. That request can finish later and overwrite the placeholder. Calling Glide.with(context).clear on the view first prevents this.

A test should start an unfollow, rebind the holder to another member, and then fire the callback. It should check that the original member's status changed, that the new member's status is untouched, and that the button was not changed. It should also confirm that a completed load after a rebind to a member with no head leaves the placeholder showing.